When a date field rejects bad input, the rejected text stays in the model. After the exception, getValue returns the invalid string and the day, month and year may be partly overwritten, so the model no longer matches its last valid state. Month 00 and day 00 also get through validation, and a value of the wrong length is not rejected with a clear message. A failed setValue should leave the model exactly as it was. Zero days or months, and input of the wrong length, should be reported as format errors.

In DateModel.setValue, oldValue is captured and valore is assigned the new string before any validation. The numeric check, the giorno/mese/anno extraction and the range checks then run against that value. Any ControlloFormaleException leaves valore holding the rejected text. If the failure comes after the three fields are assigned, for example a bad month or day, giorno, mese and anno also hold the rejected parts. The range checks test only upper bounds. A mese of 0 passes the mese > 12 test and matches no switch case, so maxGiorno stays 0. A giorno of 0 then passes giorno > maxGiorno. Before the parts are sliced out through getGiorno, getMese and getAnno, this method does not confirm that valore has the expected length.

The extraction helpers probably read from valore, so I can't simply validate into locals and assign at the end without reworking them. Assigning first and rolling back on failure keeps them as they are. I'll save giorno, mese and anno next to oldValue and wrap the validation in a try. Any ControlloFormaleException restores valore from oldValue, restores the three ints, and rethrows the same exception, so callers still see the original message. I'll check valore.length() against length before slicing and report it with the "non e' conforme nella lunghezza inserita" message. The month and day checks become mese < 1 || mese > 12 and giorno < 1 || giorno > maxGiorno. fireModelEvent stays after the try, so listeners still hear only about accepted values. The empty-string branch at the top now also falls inside the try. If it throws, it rolls back too, and I need to confirm that is what it does.

Tests should show that after a rejected value getValue returns the previous valid string and the day, month and year are unchanged, and that no model event fires. They should check that month 00 and day 00 are rejected with the month and day messages. Input of the wrong length should get the length message, and a valid date, including a February date that goes through isBisestile, should still be accepted.